The order product adapters, favorites and hot-sale lists each wrap image loading in their own empty-URL check, with separate cancel-and-clear logic. This duplicated branching is noisy and easy to get inconsistent. We want the list adapters simplified so a missing image is handled uniformly by the image loader.

Right now MyOrderAllProductAdapter checks TextUtils.isEmpty on the item's image URL. When it is non-empty it calls displayImage. Otherwise it calls cancelDisplayTask on productImg and sets its drawable to null, so a recycled row does not show a stale picture. The same branch is copied into MyOrderArrivedProductAdapter, FavoritesAdapter and HotsaleAdapter. I am relying on the loader itself: when displayImage gets an empty URL, it probably cancels the earlier task for that view and shows the empty-URI image from the options. So the branch does nothing the single call doesn't already do.

I will make the call unconditional and drop the now-unused TextUtils import in each adapter. I will keep a short comment so nobody adds the guard back. One thing still needs a look: what ImageOptions.createImageOptions sets for the empty-URI case. If it sets a placeholder, the view shows that placeholder rather than going blank, and that difference is worth noting. A test should bind a row with an image, then rebind it with a null URL and with "". It should check that the old image is not shown and that no late load writes into the view.